The file-viewer screen that opens an applicant's downloaded CV shows nothing a test can check, so the records test only confirms that the screen launches. The viewer should show the opened file's name and its size in bytes, so the test can verify the viewer really received the downloaded PDF.

Right now the records test reads the file path through the `TBSFileViewActivity.EXTRA_PATH` constant. It checks that the name starts with `cv_王小明_` and that the file begins with `%PDF`. Then it opens `TBSFileViewActivity` and asserts nothing about what appears. The viewer probably depends on an external rendering engine that does not run in this test environment, so its content cannot be inspected. I want the viewer to show a plain layout inside `android.R.id.content`: a container whose first two children are TextViews, one with the file name and one with `"<length> bytes"`. The test can then compare those texts against `file.name` and `file.length()`.

I also read the extra by its literal key `"path"` rather than through the library constant. That keeps the test tied to the intent contract and not to a constant that may not survive this rework. The resume download test reads the same extra, so it needs the same switch. The test should fix the order of the two labels and the exact `" bytes"` wording.